Argument and state checks across the codebase go through a helper class named BundleKeys. It lives in more than one package, and it mixes precondition checks with what looks like a resource-key holder. The checks should use one standard, well-known precondition library instead. That way every caller behaves the same and readers can recognise the checks at a glance.

ActorAction's constructor validates its actor and action suppliers with BundleKeys.checkNotNull, passing the names "actor" and "action" as messages. Elsewhere the same helper appears under both common.BundleKeys and guards.BundleKeys, with checkState and a bare check method. That spread is the problem: a class whose name suggests resource keys is carrying guard logic, and it has at least two homes. Guava's Preconditions already provides checkNotNull and checkState with message arguments. Switching to it is a mechanical swap that probably keeps the same semantics: a null argument fails fast and the field is assigned the returned value.

In this file I replace the import and the two calls and keep the message strings unchanged. The other callers change alongside. Any remaining uses, including the check-without-message form that maps to checkState, still need a look. A test should confirm that a null actor or action throws NullPointerException naming the parameter.